The item detail screen keeps its loaded data in a field named `Maindata`, while its type is the lowercase `maindata`. Because the field is capitalised like a class, every call such as `Maindata.getData().getTitle()` reads like a static call on a class. That makes the share, map and page-filling code hard to follow and easy to misread. The field should get an ordinary camel-case name that is clearly an instance value. The screen must behave exactly as it does now, including ignoring share and map taps until the item has loaded.

The activity holds one piece of state for the loaded item: a field of type `maindata` named `Maindata`. Three places use it. `xiangqingTask.onPostExecute` assigns it from `JSON.parseObject(result, maindata.class)` and then reads it many times to fill the logo and extra images, tips, privilege, position, start and end times, distance, title, address, like count, the web view URL and the like state. `onClick` uses it for `R.id.smsy_fenx` and `R.id.iv_map`. Both cases break out early when it is null, and the map case also checks for an empty longitude before starting `Map` with the start and destination coordinates. `showShare` reads it to build the title URL, the text, the image URL, the URL and the site URL.

The problem is only with the name. With the type lowercase and the field capitalised, the two are reversed from normal Java convention. A reader sees `Maindata.getData()` and takes it for a static accessor on a class. That is worst in `onClick`. There the `Maindata == null` guards are what keep share and map from running before the item has loaded, and they look like a comparison against a type name. I want the field to look like an instance field, so I am renaming it to `mainData` at the declaration and at every use.

The other fix the code suggests is to rename the class `maindata` to `MainData` and leave the field alone. I am not doing that. It would touch the model class and every file that refers to it, including the `maindata.class` argument passed to the JSON parser in more than one activity. The field rename stays inside this file, so the type name stays as it is for now. Another activity declares its own `maindata Maindata` field with the same problem, and I am renaming that one to `mainData` the same way so the two screens read alike. A few unclear local names elsewhere, `abc` and `xx`, are being given descriptive names in the same cleanup. None of that changes this file.

Behaviour has to stay exactly the same. The null guards on `smsy_fenx` and `iv_map` must keep guarding the new name, with the same early `break`. `showShare` does not check for null itself; it relies on being reached only through the guarded click. The code inside `xiangqingTask` refers to the outer field by its bare name, so renaming it through the enclosing class works, provided nothing in the task has a local or parameter that would shadow `mainData`. Nothing here should look up the field by name as a string. Fastjson maps properties of the `maindata` type, not the activity's field names, so parsing is unaffected. I still need to search the project for any reflective or string use of "Maindata" before I treat the rename as complete.

Some things are deliberately out of scope. The unguarded `Integer.parseInt` on distance, the `result!=""` string comparison and the repeated `getData()` calls all stay as they are. Changing them would mix behaviour changes into what should be a pure rename.

The main check is that the project compiles with no remaining reference to the old name. After that I would confirm by hand that the screen behaves as before. Tapping share or map before the detail request returns should do nothing. After loading, the map should open with the item's coordinates when the longitude is present, and show the "暂无位置信息" toast when it is empty. Share should build its links from the item's id and title. If a test is added, it should cover the before-load taps doing nothing, because that is the behaviour the renamed null checks protect.